The card sheet resumes its first item before the sheet is displayed. At that moment there is no dialog state, no keyboard hider and no previous header state, but the card resume callback requires all three. That first resume needs to go through cleanly so the screen visit is still tracked.

Right now `onCardItemResume` in `DetailsPaymentProviderProtocol` takes a non-null `CardItemState`, `DialogState` and `DaldaTraHeaderState`. `CardDetailsViewModel` stores the first argument as `hideSoftKeyboard`, calls `trackScreenVisit()`, and ignores the other two. Before the sheet appears, nothing exists to pass for any of these, so the first item's resume has nothing valid to hand over. The contract should admit that by making all three parameters nullable, in both the interface and this override.

I prefer this to a placeholder state object, which would make "not shown yet" look like a real keyboard hider or dialog. I also prefer it to skipping the early resume, because every resume should count as a visit. Two things need checking. The `hideSoftKeyboard` property has to accept null. Every other implementer of the protocol needs the same signature change, and any place that dereferences these values has to handle null. A test should resume with all nulls and assert that it does not crash, that the visit is still tracked, and that the stored hider is null.